In the two-page thumbnail list, a row whose left slot has no page (negative position, e.g. a lone cover page) still keeps the first image view in the layout. That leaves an empty slot or stale image beside the real page. That slot should disappear so the row shows only the existing page.

The adapter's row binding sets two image views from the document's thumbnail directory. imageView2 is loaded from page_%05d.jpg at pos + 1, and imageView1 is presumably tied to pos. When pos is negative, as probably happens for the first row of a spread layout where only the right page exists, imageView1 gets no real image. Nothing hides it, though, so it keeps its slot. Views in this adapter are likely recycled, so a stale bitmap or leftover layout params could also show there.

The simplest fix is to set imageView1's visibility right after both thumbnails are loaded: VISIBLE when pos >= 0, GONE otherwise. I set it in both directions, not just GONE on the negative path, because recycled rows must come back visible. GONE instead of INVISIBLE lets the row collapse to the single page. The frame and padding logic later on still runs from thumb1Present and thumb2Present. A test should bind a negative position and check that imageView1 is GONE, then rebind a normal position on the same holder and check it is VISIBLE.